Screens that register as theme listeners with the running-screen ThemeManager never learn when the theme changes, so open screens keep showing old colours. They should be told on the main thread, and listeners that have since been collected should stop being tracked.

Today this ThemeManager keeps a synchronized list of weak references to ThemeListener objects, filled by addListener, but nothing ever walks that list. So a listener such as ThemeSettings, which registers itself in onCreate, is never called. Since the references are weak, cleared entries also pile up forever. I want one public entry point that any caller, on any thread, can use to announce a theme change. It posts to the object's handler so the callbacks run on the thread that created the manager, which is probably the main thread.

Inside the posted runnable I copy the live listeners while holding the lock and prune the cleared references as I go. Then I call onThemeChanged outside the lock. That keeps the lock short and lets a listener add itself or another listener during the callback without deadlocking or hitting a concurrent-modification error. Some code still has to call this method after a theme is applied; that caller needs a look. A test should check three things: callbacks happen on the handler's thread, a collected listener is removed and not called, and a listener that registers during the callback does not break the loop.